The statistics panel is out of step with the rest of the menu code. It still reaches the placeholder pixel texture for its text sprites and the scene width through the old access paths, which the neighbouring panels (the win screen, the stats card, the scrollable text panel) have already moved away from. It also reads string resources without importing the app's resource class. The panel should build again and use the same conventions as its siblings. Its rank labels, dates, times and dividers should still line up within the usable width of the scene.

Right now the panel builds ten text sprites: the header, the three rank labels "1." to "3.", three dates and three times. Each one passes Textures.dummyIcon as its pixel. All the horizontal layout comes from Stage.instance.scene.width. The label column sits at -(width/2 − cardWidth). The date column sits at -(width/2 − dialogWidth). The time column is right-aligned at width/2 − cardWidth. The dividers are width − 2·cardWidth wide. The date strings come from context.getString(R.string.Empty), but R is never imported, so that reference can't resolve unless it is brought in.

The other menu files are being moved to one access style. They use Stage.scene directly instead of going through an instance, and Icons.dummy for the placeholder texture. The scrollable text panel sizes its banner background with Stage.scene.contentWidth, and the win screen now imports com.fendalor.sudoku.R explicitly. This panel was left on the old forms, and it will probably stop compiling once the old accessors are gone. The fix is to bring it into line. I'll import R, swap every Textures.dummyIcon for Icons.dummy, and replace each Stage.instance.scene.width with a Stage.scene width.

Which width to use needs some thought. The win screen uses baseWidth, but only for a full-bleed divider that is anchored at halfWidth and meant to cover the whole screen. This panel does something different. It lays out inset columns and dividers that are pulled in by cardWidth on each side. That matches what the scrollable text panel does with contentWidth for its content-sized background. So contentWidth is the right choice here. It is probably the usable width after insets, which means the columns stay inside the visible area on devices with cutouts. I'll apply the same choice everywhere so the columns stay consistent with each other.

The part most likely to drift is the update method. It recomputes the date edge and the time edge instead of reusing the init values. Its local is called labelOffset, but the comment says it equals dateLeft: -(width/2 − dialogWidth). The time edge there is width/2 − cardWidth. After the new text is set, the method re-applies these edges so dates stay left-aligned and times right-aligned whatever their width. If I change the width source in init and miss this method, the columns would jump on the first update. So both formulas in it must move to contentWidth as well. The divider position also depends on the label's final y. Dividers are built last for that reason, and that ordering stays as it is.

Beyond this panel, StatsPanel and ScrollableTextPanel are also switching from setColor calls to assigning color directly. This panel probably has a colour-refresh path of its own further down, and it still needs a look to make sure it doesn't call a setter that no longer exists. The remaining Stage.instance references in the project should also be searched for, so nothing else is left on the old form.

A test should build the panel against a scene with a known contentWidth and check four things. Every rank label's left edge equals -(contentWidth/2 − cardWidth). Every date's left edge equals -(contentWidth/2 − dialogWidth). Every time's right edge equals contentWidth/2 − cardWidth. Each divider's width is contentWidth − 2·cardWidth. It should then update the dates and times with strings of different lengths and check that those same edges hold, since that is exactly where a missed width reference would show up.